The game test harness never draws anything. Loading-screen painting and the redraw that follows each movement tick therefore go untested. Rendering bugs, and state that only changes during drawing, go unnoticed. Tests should take the view through real draws the way the running game does.

Right now the GameTest base class waits for the view to become ready in awaitReady, and tick(n) calls move.run() n times and then idles the looper. The view's onDraw is never invoked. Until the loading task finishes, onDraw paints the loading screen, and each MoveTask tick asks for a redraw that tests silently skip. Any crash or side effect in the draw path stays hidden from every subclass, including the MoveTaskTest and FloorEventsTest cases.

I'll add one shared helper that draws the view onto a Canvas backed by an 800 by 480 ARGB_8888 bitmap. awaitReady calls it once before polling, so the loading-screen branch runs. tick calls it after every move.run(), which mirrors the redraw each tick requests. Putting the hook in the base class, rather than drawing inside individual tests, gives every existing test draw coverage without changes. Subclasses that need to check draw-time state can also call the helper directly. Drawing after every tick is more faithful than drawing once at the end, because intermediate frames may behave differently.